The public method on SkinRoundViewDelegate that sets a skinned background color resource is called setBackgroundColor2. The name says nothing about what it does or that it takes a resource id. It should get a descriptive name so callers understand it's the skin-aware, resource-based setter.

Today setBgColorRes forwards to setBackgroundColor2, which returns early if the id hasn't changed and then stores the id in backgroundColor2. Otherwise it goes on to resolve and redraw through the skin. The "2" suffix is unclear, and it reads like a parallel of a plain color setter rather than something that takes a resource id and resolves it through the skin. I'll rename it to setSkinBackgroundColorRes. That fits the setBgColorRes naming and states both that it is skin-aware and that it takes a resource. I'll leave the backing field backgroundColor2 alone to keep this a pure rename with no behavior change.

The override keeps its signature and now calls the new name. Its doc comment has to be updated too. Since the method is public, any callers elsewhere in the project probably still use the old name and need a look. There is no behavioral change, so existing tests should only need the name updated. They should still check that repeated identical ids skip the redraw.